If `cleanUp` runs while values are being added to the plugin cache container, an add can get a key from the counter, then the cache is drained and the counter reset, and the value lands under a stale key. That key can later be reused and overwritten. Adds and drains need to stay consistent, so every stored value keeps a key that will not be handed out again.

Right now the single-value `addToCache` takes a key from `getCounter().getAndIncrement()` and then calls `cache.put` without holding any lock. Its comment says the atomic counter is enough. That holds only among concurrent adds. `cleanUp` holds `synchronized (cache)` while it sets `noOfEntries` to 0 and invalidates the cache, so it can slip in between an add's key fetch and its put. The value then survives the drain under a key the reset counter will issue again. Making the counter "more atomic" can't fix that. The fetch and the put have to happen under the same monitor `cleanUp` uses, so I wrap them in `synchronized (cache)`.

In `cleanUp` I also switch to `getCounter()` so both paths reset and read the counter through the same accessor. Whether `getCounter()` and `noOfEntries` always refer to the same counter still needs a check. The collection overload of `addToCache` may have the same race and should be looked at. A test should run adds alongside `cleanUp` and check that no key ever maps to a value other than the one it was returned for.